The account verification flow no longer builds: the shared request helper and the challenge state model now use different field and parameter names, and the account parity repository still uses the old ones. The repository should match the current names so sign-up and resend keep working.

Today the repository passes the key to the API call through an `idempotencyKey` argument. After a code is issued, it copies the previous challenge state with `nextResendAt`, `notice` and `code = ""`. The API now takes the key under `idempotency`. The state type now names its fields `resendAt` and `message`, so these call sites no longer compile. The fix is to rename the arguments at each call site. I am not adding aliases or wrapper fields, because that would leave two names for the same thing. The cooldown logic does not change: `resendAfterSeconds` defaults to 60 and is clamped to 1..86400, so a value of 90 still gives `resendAt = now + 90,000 ms`. I will update that comment to use the new name.

The `code` field is harder. The state type probably no longer carries the typed code, so the `code = ""` line cannot stay. The reason for that line still matters: a code typed for an earlier challenge must never be sent with a new challengeId. I need to check where the typed code now lives and confirm it is reset when a new challenge arrives. A test should pin down that behaviour. It should also pin down the computed `resendAt` and the `message` text after a successful send.